Two central types carry a trailing "2" in their names: the table model class TableLayout2 and the live-session class DatabaseConnection2. The digit tells a reader nothing. It also suggests a second or provisional version next to a first, and DatabaseConnection2 sits beside DatabaseConnection in the same package, so the two are easy to confuse. The names should say what the types are: a table in the layout model, and a working session opened from a configured connection. Callers in the dialects, the test helpers and the reverse-engineering tests need to read clearly with the new names. Behaviour stays exactly as it is.

Today the reverse-engineering test pulls in TableLayout2 from the layout model and DatabaseConnection2 from the connect config package. DatabaseConnection2 is the type that connection.openSession(...) returns. The test attaches the project to it, passes it to LoadSchemaTask.reverseEngineerSchema, and calls release on it. TableLayout2 is what schema.tables.getByName hands back. The test uses it for column, constraint, index and foreign-key checks, and the helpers keys and assertIndex take it as a parameter. Neither name says what the thing is, and "DatabaseConnection2" next to "DatabaseConnection" reads as though one superseded the other. In fact one is the configured connection and the other is a session opened from it.

I want to rename the types themselves rather than leave them and add wrappers or aliases. Java has no type aliases. A subclass or adapter called TableLayout would split the model into two types that reach the same collections, and getByName would still return the old one. A clean rename keeps one type per concept. I call the table class TableLayout, which matches the existing ViewLayout, and the session class ConnectionSession, which matches the verb openSession and the release call. I need to check that no class called TableLayout or ConnectionSession already lives in those packages or is imported anywhere the renamed types are used, so that nothing ends up ambiguous.

The rename reaches well beyond this test. MySqlDialect overrides importAdditions, importViews and loadTriggerNames with the session type in their signatures, so the abstract methods on DatabaseDialect and every other dialect's overrides must change at the same moment, or the @Override annotations fail. ProcedureReader and ViewImporter probably take the session too. The DataDesk test helper builds and returns lists of tables and opens sessions for its rows query. SyncRowTest uses both types. Schema.newTable, the tables collection's element type and ForeignKey.getTargetTable probably carry the table type in their declarations. Whatever openSession declares as its return type has to change with them. I will let the compiler find the remaining references and not trust a text search alone.

One edge case is string use of the names. If the project XML, SaxProjectLoader or any reflection-based code records class names, renaming could break loading of saved projects. I still need to look at how the loader maps elements to classes before I call this purely mechanical. Log messages or task labels might spell out the old names too. The session names passed to openSession, such as "Reverse Engineering Task" and "Import", are plain labels and stay as they are.

Inside this test nothing changes except the declared types. The same SQL, the same assertions on "VARCHAR(10)", CK_AMOUNT, FK_ORDERS_CUSTOMER, and the sorted foreign-key strings like "billed_to>customer" all remain. The assertSame check on the foreign key's target table still compares model instances, so it is unaffected.

For tests, the existing suite is the thing to pin down. SchemaReverserTest, SyncRowTest and the DataDesk-driven UI tests should compile against the new names and pass unchanged, which shows the rename altered no behaviour. If the loader turns out to depend on class names, I would add a round-trip check that saves a project and loads it back.